In a conversation there is no check that links and copy actions actually work. A web address in a message's text should be a link, and tapping it should open the address in another app. A message's overflow menu should copy its subject and its Message-ID to the clipboard, and confirm each copy. For a feed item, the menu should open the item's link in another app and copy the link's address. These are everyday actions. Each should be covered by a test that drives the real screen, so that it cannot silently break.

The thread-jobs test class already drives the real conversation screen through ScreenNodes: it opens a row, waits for text, and clicks by description or inside a popup. It has nothing for job 5, which is links and copying. What I need are tests that go through the same semantics tree a user's taps would, rather than calling view-model code directly. That way, a broken link annotation or a missing menu entry fails the test.

Link tapping is the awkward part. Compose gives each link inside a text a clickable child node, so I cannot click the text node by its label. That would hit the whole text, not the link. I'll write a small helper, linkIn. It walks the tree depth-first, finds the node whose Text property equals the message body, and returns the first child of that node that has an OnClick action. I recurse into the children before checking the node itself, so the deepest matching text wins. If no text matches, the helper returns null and the test asserts on that with a clear message. I then invoke the OnClick action directly.

After the tap, the activity start may come from either the application context or the activity, depending on how the app launches the URI. So the awaitStarted helper checks both shadows. It loops up to 250 times, each time resuming the main dispatcher, idling the main looper for 20 ms, and sleeping 20 ms when nothing has started yet. That gives the coroutine-driven handler roughly five seconds without hanging forever. The assertion checks for ACTION_VIEW and for data equal to exactly https://example.org/trip. That proves the link detection stopped at the space before "today" and did not swallow the trailing word.

For the copy menu I reuse tripThread. I click chat.moreMessageActions, then chat.copySubject in the popup, and wait for the common.copied confirmation. Then I read the primary clip from the ClipboardManager. Popups and their dismissal animate, so I pause ShadowChoreographer with a 16 ms frame delay while I work the menus, and unpause before the final checks. The second copy, of the Message-ID, may land while "Copied" is still on screen from the first. So instead of waiting for that text again, I poll the clipboard until it reads <trip-1@example.org>, within the same 250-iteration bound, and then assert on it. This also checks that the ID is copied with its angle brackets.

The feed case needs an RSS account. I write a one-item RSS file into the app's files directory and add it with account.addRss using a file URI. Then I fetch the thread list to learn the subject and preview the row shows. The feed row's label is the subject and the preview joined by an em dash, which is why I build the row text from threadList rather than hard-coding it. I open the feed from the drawer's views and wait for the description, "Stalls from nine". From the message menu I use chat.actions.copyLinkAddress and expect https://example.org/market on the clipboard. Then I use chat.actions.openLink and expect an ACTION_VIEW intent with that same address.

Each test calls noCrash before its final assertion, so any exception thrown during these interactions still fails the test. If the menu labels or the link annotation are not yet wired in the app, these tests are the ones that should show it. Other test classes touched alongside this one change settings, calendar and inbox sender-image behaviour, and none of that affects these flows.